Home's alarm and wind sounds keep playing after the user leaves the app from one of the story pages (Funky, Boom, Glass, Penguin, PowerAnimation). They should stop whenever another app covers the page, while still playing on when the user moves between the app's own screens. Each page's click player also needs to be released when the page closes.

Right now onPause asks ActivityManager.getRunningTasks(1) for the top task and stops Home.alarm and Home.wind only when the top activity's package differs from ours. On current Android versions that call lists only the caller's own task, so the top package is always ours and the sounds never stop. When another app covers this page, the page is still the top activity of our task. So I keep the package check for older behaviour and also stop the players when topActivity equals getComponentName(). Navigating to Home or another of our pages leaves a different component on top, so the sounds keep playing there. The same condition goes into Boom, Glass, Penguin and PowerAnimation.

Separately, clickSound belongs to this page alone and is never released, so I add onDestroy to release it. The pages test should pin down three cases: Home on top keeps the sounds playing, a foreign package stops them, and the page itself on top stops them.